The request helpers that send incidences and managements to the backend no longer share one consistent style, and incidence update has drifted furthest. It hands the zip helper the same file list twice, once as the receiver and once as an argument, and adds an overwrite flag that other call sites spell differently. It copies documents through a free-standing stream-to-cache function, and it names the service fields its own way. I want incidence update to match the other request helpers, with the same callback, zip contents and uploaded data as today.

Today the incidence update function compresses each image preview into a temporary file and, if at least one survives, zips them into the fixed shared path `zipImagesPath`. It calls `imagesFileList.zipSynchronous(this, files = imagesFileList, overwrite = true)`, so the list is passed twice. Documents whose stream opens are copied to the cache through `fromInputStreamToCacheFile(localInputStream, app, name)` and zipped the same way. `service.incidenceUpdate` is then called with named arguments `title`, `description`, `cause` and `observations`.

The shared utilities and the service interface are being unified across all the request helpers. Probably `zipSynchronous` now takes the files only from its receiver, plus the output file and an optional `deleteFiles`. `fromInputStreamToCacheFile` becomes an extension on `InputStream`, and the service parameters get a `str` prefix (`strTitle`, `strDescription`, `strCause`, `strObservations`). The helpers also get a `Block` suffix, so this one becomes `requestIncidenceUpdateBlock` like its siblings. I could keep thin adapters with the old signatures, but that would keep a way to zip a list other than the receiver. Following the new signatures removes that mismatch.

The overwrite flag worries me most. The comment above the image zip says the zip must be overwritten because the path is shared and may hold an earlier upload. With the flag gone, I still need to check that `zipSynchronous` replaces an existing file by default, or stale entries could be uploaded. I pass no `deleteFiles` here, so the temporary images and cached PDFs stay on disk after zipping, as before. Document names still use the index from the full list, so gaps remain when a stream can't be opened. Every caller of the old function name must be updated. I also need to confirm that the renamed service parameters still map to the multipart part names the backend expects, since only the Kotlin names should change.

A test should check three things. The images zip holds exactly the compressed files, and a zip already at `zipImagesPath` is replaced, not appended to. Skipped documents leave gaps in the `incidence_document_$index.pdf` names. The request sends title, description, cause and observations under the same part names as before, and the callback runs exactly once on the main thread even when a step throws.